When a skin element is laid out centered against another element, the generated x and y position expressions are malformed. The anchor coordinate is glued directly to the parenthesised term, and the offset is glued to "/2", with no operators between them. Centered elements should get a valid "anchor + (anchor size - own size)/2 + offset" expression, so they actually land centered and honour their offset.

In the center-alignment fallback branch, xValue is built as the tag's "x" token followed immediately by "(" and the width difference, then ")/2" with horizontalOffset appended directly. That gives something like token(…)/2 then the offset digits, for example "/210". The y branch has the same problem with the "y" token, the height difference and verticalOffset. The other branches shown insert their own operator inside the token string, such as "x2 + " and "y2 - ". Only the center branch never writes an operator, so the expression evaluator probably either rejects it or reads it as multiplication and concatenation.

The fix is to put " + " before the parenthesis and ")/2 + " before the offset, matching the explicit-operator style of the other branches. Restructuring the builder isn't needed. A negative offset then produces "+ -5", which the evaluator still needs to accept. I'll check that. A test should build bounds with center alignment and a nonzero offset and assert the exact x and y strings.